The report entity for pulse diagnosis analysis (PulseDiagnosisReportEntity), like several other entity classes, marks every JSON-mapped field with an annotation called `c`, imported from `i.p.c.y.c`. That name says nothing about what it does. A reader cannot tell whether the JSON keys are honored, or by which library. The entities should state their JSON key mapping with Gson's standard field-name annotation, keeping every key exactly as it is. The mapping should then be readable and clearly tied to the JSON library the app uses, and stay correct as the code is maintained.

Right now each public String field in PulseDiagnosisReportEntity has `@c("...")` on it. Examples are analysisType, analysisTypeLabel, archivesId, cardNo, deviceId, patientId, submitDate and updateDate. The string in each annotation is the same as the field name. The annotation type comes from `i.p.c.y.c`, and it is unclear what that is. I can't tell from the file whether Gson treats it as a serialized-name marker. If it doesn't, the mapping only works because Gson falls back to field names. Nobody reading the class should have to guess that.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c` is used now, with the same key strings. I considered deleting the annotations, since every key equals its field name and Gson would map them by default. I'm keeping explicit names because they probably protect the mapping if field names ever get renamed during minification. They also spell out the contract with the backend, which has keys like isNewRecord, pageNo and totalCount. Renaming a Java field should not silently change the wire format.

The key strings must be copied exactly, character for character. A single typo, such as in analysisTypePicture or beginCreateDate, would leave that field null after parsing, with no error. Nothing else in the class should change. The Parcelable constructor, writeToParcel, the Serializable contract, the BaseObservable and @Bindable parts, the field order and the comments all stay as they are. Swapping annotations doesn't touch parcel layout, so there's no risk of shifting fields there.

The same swap belongs in the sibling entities that use the same import. ChangeTeamHistoryEntity and WarningEntity use the short `@c("key")` form. HbAlcEntity uses `@c(value = "key")`, and there I'll write `@SerializedName(value = "key")` to keep its style. HbAlcEntity also has one float field, value, and its key stays "value". Other entity files probably follow the same pattern, so I'll search the whole project for remaining imports of `i.p.c.y.c`. I'll convert all of them together, so one style doesn't remain in just some of the entities.

I also need to confirm that Gson is a declared dependency of the module these entities live in, so the new import resolves. I should check whether any ProGuard or R8 rules currently keep the `i.p.c.y` package or refer to `c`. Those rules may need to target the Gson annotation instead, or may simply become unnecessary. Any Retrofit or Gson converter setup that uses these entities should work unchanged, but I'll take a quick look to make sure nothing registers a custom naming strategy that would interact with explicit names.

A test should parse a JSON object whose keys match the backend fields, for example analysisType, analysisTypeLabel, patientId and updateDate, into PulseDiagnosisReportEntity. It should check that each field holds the expected value. A serialize-then-parse round trip should give back the same values and the same key names. A similar check on HbAlcEntity with a numeric "value" would pin down the float field. Ideally the tests would run against a minified build too, because that's where relying on field names would break.